The ad and utility helpers that the activities call have inconsistent and misleading names. The start screen and the settings screen use different names for what is the same banner-ad step. Several names say "show" or "request" when the call really starts an asynchronous load. The base activity's hook for the ad listener has a vague name, and the Play Store helper is named after only one of the things it is used for. I want one consistent naming scheme across all callers so that the code reads the same in every screen, without changing behaviour. That matters now because a new app-centre screen is about to reuse these helpers.

Today the start screen calls AdLoader.showNativeAd and AdLoader.showBannerAd in two places: updateAdVisibility and the onAction callback. Both calls sit behind the ADS_CONSENT_SET_KEY preference, and without consent the two containers are set to GONE. The settings screen calls AdLoader.loadBanner for what looks like the same banner step. These two names for one operation are the clearest sign that the naming has drifted. The start screen also calls requestServerAds from loadAdsData. It fills its four cross-promotion slots through AppFileHelper.showAdItem, sends the rate button to AppUtils.rateApp, and overrides getDelegate from BaseActivity.

The verbs are the cause of the confusion. A native or banner ad is probably fetched asynchronously and only appears once the network answers, so "show" overstates what the call does. "load" matches that. It also matches the settings screen's existing wording, which I want to keep and extend. AdLoader therefore gets loadNativeAd and loadBannerAd, and requestServerAds becomes loadServerAds. showAdItem takes an ImageView, a logo, a name and a TextView, so what it does is load an image and set a label. loadImage says that, and it suits the new app-centre rows that reuse it. rateApp becomes openPlayStore, because the same call also backs the update dialog, where "rate" is wrong. getDelegate becomes getAdCallback, since what it returns is the ActionListener that ad loading reports to.

I could have kept the old names and added aliases. That would leave two names for each operation, which is exactly the problem. Since every caller is inside the project, a straight rename is cheaper and leaves no ambiguity. The settings screen's loadConfigWithCallback is a similar case. The other config-loading branch already calls loadConfig with an ActionListener, so a loadConfig overload that takes a CompletionListener reads better than a separately named method. The explicit casts at the call sites keep overload resolution unambiguous, because the activity implements both interfaces.

This has to be a coordinated change. AdLoader, AppFileHelper, AppUtils and BaseActivity each need the new names. In the settings screen, isNetworkAvailable becomes isOnline, openInAppPurchase becomes purchaseRemoveAds, and openScreen becomes launchActivity. The new AdvertisementActivity and DialogUtils must use the new names from the start. The abstract hook in BaseActivity is the delicate part. Every subclass must override getAdCallback, and any subclass still declaring getDelegate would stop compiling or, worse, quietly stop overriding. I still need to check every BaseActivity subclass for that. AdvertisementActivity returns null from the hook, so BaseActivity probably already copes with a null listener, but I should confirm that.

Nothing in the start screen's logic should move. The consent check, the GONE fallback, the `adsOfCategory.size() >= 2` and `> 3` thresholds, and the loops that re-pick an index until it differs from the earlier ones all stay as they are. Only the call targets change. That includes the ordering in loadAdsData, where the server refresh is started before the cached file is read.

For testing, the main guarantee is that the project compiles with no stale references. Beyond that, the behaviour should be pinned down. With consent set, both ad containers receive a load call. Without consent, both are GONE. The start screen still populates two slots when at least two category ads exist and four when more than three exist. The rate button and the update dialog still open the Play Store. Finally, an activity's getAdCallback result is what BaseActivity hands to the ad loader.